The single-player game screen (ActAdvanceSDowr) sends players to the wrong places and resets the wrong data. Its help button opens the team game's learning screen. Its settings button opens a settings screen separate from the shared one. The category reset clears the status of the team game's word tables, so questions already played in the single game stay marked as used. The "every" category is also never reset. The screen should open the single game's own help, open the shared settings in single-game mode, and reset the single game's question tables for every enabled category, in both Persian and English.

Today ActAdvanceSDowr wires more_help to ActivityLearning, which belongs to the team game, and bt_setting to SettingsActSDowr. The block that resets categories checks the SSSP booleans "place", "food", "things" and "job" and calls db.reset_status on w_place, w_food, w_things and w_job. With an English locale it uses the same names with "_en" at the end. It never checks "ss_every", even though the settings screen offers that category as a check box.

The w_ tables are the team game's word lists. The single game reads its questions from q_ tables. The shared SettingsActivity makes this explicit: for type_game "SDowr" it edits "q_" plus category plus suffix, and otherwise "w_". So the reset here clears the status column of the wrong game. The single game's question status is never cleared, and the single game probably runs out of fresh questions. That is the real bug, and the navigation problems sit beside it.

For settings I'm moving to the shared SettingsActivity and passing the type_game extra as "SDowr", not keeping a separate single-game settings class. The shared screen already stores the same SSSP keys this reset reads, and it routes the list editors to ActivityListSDowr with question and answer columns. One screen means the check boxes and the reset can't drift apart. That needs the new import in place of ActivityLearning. ActivityLearningSDowr appears to sit in the same package as ActAdvanceSDowr, since ActNameSDowr uses it without an import. I still need to confirm that. Whether SettingsActSDowr is still used anywhere else also needs a look before it can go.

For the reset, I swap each w_ prefix for q_ and add an "ss_every" branch that resets q_every, or q_every_en in English. The language test still compares the stored "language" value, or the device default, against "fa", and everything else takes the English branch. SettingsActivity picks its suffix by checking lang against "en" instead. A language that is neither "fa" nor "en" would reset the _en tables here but edit the unsuffixed ones there. I'll leave that as it is. Reading the keys with a default of false means a category with no stored value isn't reset. SettingsActivity shows a default of true, so a first-run user who never touches settings gets no reset. That mismatch is worth noting, and I won't widen this change for it. I also need to confirm that q_every and q_every_en exist in the DBManager schema and have a status column.

A test should set each category flag, including ss_every, under both "fa" and "en". It should then check that only the matching q_ tables have status reset to "0" and that no w_ table is touched. Another check should confirm that bt_setting launches SettingsActivity with type_game "SDowr" and that more_help launches ActivityLearningSDowr.